The destination dialog in the POI details screen has two hooks: one for when setting a destination fails and one for when it succeeds. They are named as if they pause and resume the dialog. In fact they show a failure state and a success state. This is misleading for anyone reading the activity's connection-state and point-model callbacks. They reasonably expect pausing or resuming, not a result being shown. Please make the names and the surrounding comments say what actually happens, without changing behaviour.

Today FrgmPOIDetails exposes pauseDestinationDialog and resumeDestinationDialog. Their bodies call destinationDialog.showFailure and destinationDialog.showSuccess, and both do nothing when no dialog is open. The activity calls the pause variant in two places. One is the connection-state branch for any state other than CONNECTED. The other is IDppVoiceInteractionPointModelListener.onFailed. It calls the resume variant from onSuccess. The comments in the activity also talk about the dialog "pausing". So every reader has to look inside the fragment to learn that a result is being displayed. That mismatch is the whole problem.

I'm renaming rather than changing behaviour. The names become showDestinationFailure and showDestinationSuccess, mirroring the dialog's own showFailure/showSuccess. The other option would be to make the methods really pause and resume something. That would change user-visible behaviour on disconnect and on failed requests, and nothing asks for it. The null guard on destinationDialog stays as it is, so calling either method with no dialog open remains a no-op. The existing doc comment ("Both methods do nothing…") still holds.

Beyond the fragment and the three call sites in this activity, I need to update the two comments that say "paused"/"still pauses". One is by the non-CONNECTED branch. The other is in the destination request, where a missing interaction is reported as onFailed. I still need to search the project for any other callers of the old names, since a rename breaks them at compile time. A test should pin down three things. onFailed and a non-CONNECTED state drive the dialog's failure display. onSuccess drives its success display. Both are harmless when no dialog exists.